The map helpers file defines one-letter aliases, y for taking the first values of an RxJava Observable and b for running an action when a Completable completes. Callers such as the event-visibility tracking and the delayed tick read these opaque names instead of the standard RxJava operators. The shims should go, callers should use the real operators directly, and behaviour should stay the same.

Right now the helpers file declares Observable.y(count), which only calls take(count), and Completable.b(action), which only calls doOnComplete(action). These are the only reasons the file imports Completable, Observable and Action from RxJava. TrackMapEvent chains .b(DispatchAction(7, t, model)) onto setEventVisibility, and DelayedTick calls observe().y(1L). Neither name says what it does, so a reader has to look up the extension to learn it is a plain RxJava operator. Keeping them as aliases under clearer names would still add an indirection that buys nothing, so I would rather delete them and write take and doOnComplete at the call sites.

After deleting both extensions I also drop the three RxJava imports, which become unused, and trim the header comment so it no longer lists the first-value and completion-hook helpers. Both call sites move to the real operators. Before deleting, I want to search the project for any other uses of y or b on these types, because a missed caller fails to compile. Behaviour does not change, so the existing tests only need to confirm that DelayedTick still emits a single value and that the dispatch action still runs once the visibility Completable completes.